In the reader, tapping to go to the next or previous page can crash when the current position has no matching entry in the page list, for example while chapter pages are still being rebuilt. Those taps should quietly do nothing instead. Separately, the first-run key guide is checked inconsistently: one entry point always reads one stored flag and the other always reads a different one. As a result the guide can reappear or stay hidden in the wrong layout. Each layout, vertical or horizontal, should show its own guide until it is dismissed.

The next-page and previous-page handlers both index `txtPageList[position]` directly and only then check `curTxtPage != null` / `txtPage != null`. Plain indexing on a Kotlin list throws when `position` is out of range, so that null check never guards anything. If the list is empty or shorter than `position` at the moment of the tap, the activity crashes. Switching both lookups to `getOrNull(position)` lets the null checks that already exist do their job. With a null page the tap skips the page-turn logic entirely. The `pageType != 1` rule and the `position == txtPageList.size - 1` end-of-list branch stay as they are.

For the guide, one path reads `"showGuideKey"` and the other reads `"showGuideKeyNew"`, while both then branch on `ReadUtils.isVertical()` to decide which guide view to show. So the flag that gets consulted depends on which path runs, not on the layout. I'll make both paths pick the key from `isVertical()`: `"showGuideKeyNew"` for vertical and `"showGuideKey"` otherwise. Each layout's flag then controls its own guide. The default stays true, so a missing key still shows the guide.

Wherever the guide is dismissed, the code probably writes one of these keys to false. That still needs a look, to confirm it writes the same layout-dependent key. Otherwise the guide would never stop appearing. Tests should cover:
- a tap with `position` beyond the list size, or with an empty list, in both directions, making no page change and not crashing;
- a fresh install showing the vertical guide until `"showGuideKeyNew"` is false and the horizontal guide until `"showGuideKey"` is false, from both entry points.